In the MainScreenEvents handler that hides the tag hover popup, the one-pass loop uses a local variable called x as its control flag. The name says nothing about its job, which is to force a single pass and mark an early exit. Anyone reading or maintaining this handler has to trace every break to understand it. Rename the variable so its purpose is clear at a glance, and keep the handler's behaviour exactly the same for every event source.

The method runs a while loop that, as its own comment says, executes once: every path sets the flag to 1 and then breaks. The flag starts at 0 and the loop condition checks for 0. Each early-exit point assigns 1 right before its break. These points are the group of sources with no popup, the tag filter combos, the Yijing relating-hexagram fields, the tag button match inside the for loop, and the final fallthrough. The variable is named x, which reads like a coordinate or a throwaway counter rather than an exit flag. Nothing in the code explains it except the comment above the loop.

I am only renaming it, to intExitFlag. That matches the type-prefix style used elsewhere in this class, such as txf, cmb and btn prefixes, and it says what the value means. Restructuring the method is an option the code itself suggests, for example turning the breaks into returns and dropping the loop entirely. I am not doing that here. One break sits inside the nested for loop over btnTag, and it only leaves that inner loop, not the while. Control then reaches the final assignment and break. Swapping that break for a return would behave the same, but I would rather keep this change a pure rename with no risk to the control flow.

Every occurrence of the name is local to this method, so nothing else needs editing. I need to catch all of them: the declaration, the while condition, and each assignment. There is no behaviour to test beyond confirming that the code compiles and that hovering over each listed source still hides the popup, or leaves it alone, exactly as before.